The photo and album picker code still writes its debug output through the shared common-library logger. The rest of the app is meant to log through the app's own logging entry point, so picker messages can be tagged, filtered and switched on or off the same way as everything else. The photo list adapter and the related library screens should send the same messages, with the same tags and text, through the app-level logger. Behaviour otherwise stays unchanged.

The photo list adapter imports com.pf.common.utility.Log and calls Log.debug with the tag "PhotoViewAdapter" in three places. The first is loadPhotoList, which logs the album id before submitting a PhotoListLoader as a ListenableFutureTask. The second is the loader's call method, which logs the album id before querying MediaStoreHelper. The third is the result callback, which logs the photo list size after clearing and refilling photoList and just before notifyDataSetChanged. Nothing is wrong with these messages. The calls simply bypass the app's logger in app.content, so picker logging can't be controlled the same way as the rest of the app.

The fix is a straight swap. I replace the import with app.content.AppLogger and change each Log.debug to AppLogger.debug, keeping the tag and message strings exactly as they are. A local wrapper or an alias would only add indirection and would drift from the sibling classes. AlbumViewAdapter, LibraryViewFragment and the other PhotoViewAdapter variant need the same swap so that no picker code still depends on the common Log. In files that use several Log methods, I still need to check that AppLogger offers a matching signature for each one. This is probably not worth a dedicated test. Compiling, plus a quick check that the debug lines still show up under the same tags, should be enough.